The PIN verification screen that opens after a member changes their primary mobile number has tests only for refusal: an empty or wrong PIN is rejected, and the PIN can be resent at most twice. Nothing checks the successful path. That path runs from entering a new number on the edit screen, through typing the PIN the server sent by SMS, to landing on the home screen with a confirmation message and the new number recorded as verified. A regression there would go unnoticed, so a test should cover the whole flow.

The test class covers the PIN screen that EditMobileNoActivity opens after a number change, which uses 2047 for resend and 2048 for check. Its existing case exercises only the refusal paths and the resend limit. I want a case for the happy path, and it should start the way a member actually reaches the screen. So I build EditMobileNoActivity with a SignedInMember. I wait until primaryMobileNumber shows the member's current mobile, then type "9123456781" and click save_primary_mobile. Building EditVerifyMobileActivity from the intent the edit screen actually starts, rather than a hand-made intent, means the test also catches it if the extras passed between the screens drift apart.

The PIN itself comes from the fake server's SMS outbox, the last message's pin. That avoids hard-coding a value and ties the test to whatever the server sent for this change. After I fill pincodeedit and click pinverifybt, the work is asynchronous, so I wait with waitUntil on the next started activity instead of asserting right away. Then I check three things. The started activity is HomeScreenActivity. The latest toast reads "Your mobile number is verified successfully". The server's verifiedMobiles entry for the member's matriId is "+91 9123456781", which pins down the country-code prefix the verification records.

The class comment needs a small rewording now that the file holds more than the refusal rules. I need an import for EditMobileNoActivity. I should confirm that editMobileNoBinding and the verify screen's pincodeedit and pinverifybt are reachable from the test. I also need to check that the fake server exposes smsOutbox and verifiedMobiles. If it doesn't, that support has to come with this test.